The coupons screen, which lists coupons I have received or coupons nearby and lets me claim one, is written against short, unclear names for its library calls. Examples are `mRefreshLayout.l()`, `i()`, `k()` and `u(...)`, a direct write to a field `j0`, `popupInfo.b`, `ToastUtils.a(...)`, and return types such as `ob.d_2` and `bd.a0_2`. Nobody can tell what these do without guessing, and they do not match the documented APIs of SmartRefreshLayout, RxJava, OkHttp, XPopup or the toast utility. The screen should use those libraries' public, readable API and behave exactly as it does now.

Today `queryMyReceivedCoupon` builds its request through `RequestUtil.request`. Its provider declares a return type of `ob.d_2<...>`, and it holds the body in a `bd.a0_2` from `BaseRequestParams.hashMapParam`. When the reply comes back, the code ends the refresh and load states with `l()`, `i()` and `k()`. The logic around those calls is sound. An empty first page clears the adapter and shows the empty view. A page with fewer items than `pageSize` is treated as the last page. The failure path ends both states and leaves the list alone. The problem is that the calls themselves are unreadable. From how they are used, `l()` ends a refresh, `i()` ends a load-more, and `k()` ends a load-more with no more data.

I map each name by its role. `l()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `k()` becomes `finishLoadMoreWithNoMoreData()`. The provider returns `io.reactivex.Observable`, and the body is an `okhttp3.RequestBody`. For the claim popup, `popupInfo.b = TRUE` becomes `isDismissOnTouchOutside`. The success toast uses `ToastUtils.showShort`. These are the names a reader would find in each library's own documentation. The order of the calls and the branches stays exactly as it is, so paging, append versus replace, and the empty-view handling do not change.

`initListener` is the one place where the form changes and not just the name. Right now the refresh listener is attached by assigning an anonymous `OnRefreshListener` straight to the field `j0`, while load-more goes through a method `u(...)`. I could rename the field, but I prefer `setOnRefreshListener` and `setOnLoadMoreListener`. They are the layout's public entry points, and they make the two listeners look alike. A setter may also do bookkeeping that a bare field write skips. I still need to check whether that bookkeeping turns refresh on or off in this layout's setup. If the setter enables refresh where it was off before, pull-to-refresh could start working where it was silently disabled. I think that outcome is the intended one anyway.

Types need care. `hashMapParam` has to actually return `okhttp3.RequestBody`. `queryMyReceivedCoupon`, `queryNearbyCoupon` and `receiveCoupon` on the API service have to return RxJava 2 `io.reactivex.Observable`, not RxJava 3. `RequestUtil.ObservableProvider` must accept that type. Those declarations live in other classes and still need a look. If any of them also uses an unclear name, it has to change in the same pass or this file will not compile. `PopupInfo` must expose `isDismissOnTouchOutside` as a writable field, and the toast utility must offer `showShort(CharSequence)`.

The same pattern shows up elsewhere. `RefundCenterActivity` and `AssessedCenterFragment` set `j0` directly and call `u(...)`, and their adapters take listeners with unclear names. They get the same treatment so the code base uses one vocabulary. Any other screen built on SmartRefreshLayout or BaseQuickAdapter probably needs the same sweep as well.

A test should first check that the project compiles against the real library signatures. Beyond that, behaviour should pin down several outcomes. An empty first page shows the empty view and finishes both refresh and load-more. A short page ends in the no-more-data state. A full page finishes load-more and refresh, and increments the page on the next pull. A load-more page is appended and then clears `isLoad`. A failure finishes both states without touching the list. In the nearby mode, the claim popup closes on an outside touch, and a successful claim toasts `result.message`.